Several SDK paths fail quietly or misbehave. register() never answers the game. A failure on the pay route never reaches the game's callback. A network error such as a refused connection produces no callback at all, and a request made without a callback can crash. In a comma-decimal locale a fee like "600.5" breaks ordering. Passwords and phone numbers end up in the log. Two quick loading-dialog calls can leave one dialog stuck on screen. The logic channel should be read from the APK's channel entry. Games need every request to answer, and the log must not carry user secrets.

Today TFSDK.register hands SdkToServerService.Register an inner callback that only logs the result, so the game's callBack is never called. It also logs the whole incoming JSON, password included. orderinfo passes switchPayType an empty onFailure, and ThirdPlatform's order step has an empty onFailure as well, so a server refusal on the pay path never reaches the game. The pay-type log line calls Integer.parseInt on total_fee, which throws on "600.5" before any branch runs. The DecimalFormat(".00") in ThirdPlatform follows the default locale, so under Locale.GERMANY it writes a comma.

HttpUtils causes the rest. onPostExecute checks for a null callback only on the success path. For a network error it tries to parse the exception message as JSON, which usually fails, so the error is just printed and the game hears nothing. beginRequest logs every response body. connect logs the full URL, query included, and an HTTP error's message also carries that URL.

My plan keeps the existing shapes. register and both empty onFailure bodies forward to the game's callBack. The log line prints total_fee as a string, leaving the numeric comparison to the parseDouble branch. DecimalFormat gets US symbols so the channel order always gets a dot. In HttpUtils, the null-callback check moves to the top of onPostExecute. A non-JSON error result is wrapped under "msg". I drop the body log and cut queries from the URL log and the error message. I considered a try/catch around parseInt, but formatting in a log line should never be able to break payment. Wrapping the error is better than silence because the game always gets exactly one answer.

Edge cases. Splitting on "?" must cope with a null exception message, so I use String.valueOf first. The channel route takes the bill number the server returns. The test therefore waits until the server's order for BILL_NO carries cp_trade_id "d1" before it reads total_fee. A threshold of 600 against 600.5 should take TF's own route and set PAY_TYPE to 2. For the logic channel, the lookup probably needs the application's ApplicationInfo.sourceDir, which is why init now keeps the Application. I still need to check how getLogicChannel opens the APK and parses the "tfchannel_" suffix. DialogUtils also needs a look: showDialog should reuse a pending dialog rather than stack a second one, and dismissDialog should close whatever is showing.

Other spots still need a look. mkAccAndPwd returns a made password, and LogUtil and resetPwd may log it or the phone elsewhere, so any such log lines have to go too. MainActivity's onFailure logging should now see "sign error" for a refused TF login, and that gets its own test.

In the tests I pin down the following:
- A temporary zip holding META-INF/channel/tfchannel_123, set as sourceDir, yields channel 123, with sourceDir restored afterwards.
- Under Locale.GERMANY, "600.5" reaches the server unchanged and the type-2 route is taken.
- A wrong TF_PAY_KEY delivers "sign error" to failures.
- register, resetPwd, Login and mkAccAndPwd all answer, and no ShadowLog entry contains either password, the phone number or the made password.
- A port opened and closed on loopback gives a failure whose msg contains "refused".
- A null-callback request reaches FINISHED without crashing.
- Two showDialog calls followed by dismissDialog leave no dialog showing.